NotificationPermissionsFragment has needless temporary locals. newInstance builds the fragment into a variable only to return it, and onResume copies overlayLayout and alreadyGrantedText into short-lived locals before toggling visibility. This is noise that makes a small class harder to read. It should be tidied up with no change in behaviour.

Right now newInstance stores a new NotificationPermissionsFragment in a local and then returns it. In onResume, the code asks permissionsChecker whether the notification listener is enabled. It then aliases overlayLayout as layout and alreadyGrantedText as tv, and sets one to GONE and the other to VISIBLE depending on the result. The aliases add nothing because they point at the same fields.

I'll return the new instance directly and call setVisibility on the fields themselves. The comment's rule that exactly one of the overlay and the granted text is visible still holds in both branches. Both fields have to be set before onResume runs, as they already must be. Nothing outside the class depends on these locals, so no other code has to change here. I'm applying the same kind of inline cleanup in Mimos for consistency. A test should check that a granted permission hides the overlay and shows the text, and that the reverse happens when the permission is not granted.